The support ticket share action tries to start PayPal authorization through the view model's generic repository field. That call no longer matches how the view models and repositories are organized across the app. Tapping share should keep starting PayPal authorization for the community and show the result as it does today.

Today the click listener builds two URLs from bookId and communityId. One is a return URL with communityType=support. The other is a title URL. It then calls viewModel.repository.requestAuthorization with null as the first argument and observes the LiveData with a PaypalAuthorizationObserver tied to the fragment. Across the app, repository fields and method names on the view models are being realigned. In the deep linking code, for example, Zoom conference creation now goes through surveyRepository.createZoomConference. That suggests PayPal authorization lives on the same survey repository, under the name authorizePaypal. The listener should follow that and not keep its own path through the generic field.

I'm keeping the argument order (null, communityId, returnUrl, titleUrl), the URL strings and the observer exactly as they are. Only the repository field and the method name change. Before relying on this, I need to confirm that the view model exposes surveyRepository and that authorizePaypal takes the same parameters and returns observable LiveData. A test should check that clicking passes those exact URLs and the communityId to authorizePaypal, and that the result reaches the PayPal authorization observer.